The log cleanup in FileUtil is meant to remove the oldest files once a directory holds more than five, but it deletes whichever files the directory listing happens to return first. That order is not guaranteed, so recent logs can be lost while old ones stay. It should always remove the oldest.

Both cleanup methods call listFiles() and, when there are more than five entries, act on indices 0 through 4 as though those were the earliest files. listFiles() makes no ordering promise; the order depends on the filesystem and platform. So the files picked for removal are effectively arbitrary. The files are named by date, so sorting the array by name, which is what File's natural ordering compares, puts the earliest first. That is simpler than sorting on lastModified(), which can change when a file is copied or touched. This only holds if the date in the name is zero-padded and ordered year-month-day. I still need to check the naming code to confirm that.

The fix goes right after the null and length check in both places, because the two methods share the same pattern. Nothing else in the loop needs to change. A test should create more than five date-named files in a temp directory, in shuffled creation order, run each method, and assert that the five lexically smallest names are the ones acted on.